The fax job list adapter still uses local wrapper types for its observable, its IO scheduler and its map function. The rest of the app is moving to plain RxJava 2 types. The adapter should use the standard RxJava types so it matches and works with that code.

Right now getView resolves each row's send status off the main thread. It wraps the holder in Observable.just, moves it with observeOn(IoSchedulers.io()), and maps it to a Pair of holder and SendStatus through an anonymous MapFunction that calls JobStatusCounts.getSendResult(job). The same file already imports io.reactivex's AndroidSchedulers and Consumer, so it mixes two families of types. Other classes such as AccountManager and FaxJobListFragment are moving to io.reactivex.Observable, Schedulers.io() and io.reactivex.functions.Function. Keeping the wrappers here would leave this adapter as one of the last users of them.

The fix is a straight type swap. The imports of schedulers.IoSchedulers, observable.Observable and functions.MapFunction give way to io.reactivex.Observable, Schedulers and Function. The apply signature, including throws Exception, already fits Function, so the body stays as it is. The later check that the row still shows this position is untouched. I still need to check whether anything else in the file, or another file, depends on the old wrapper types. A test should confirm that the status still loads on the IO thread and that the row still updates on the main thread.